Waiting on a LockThread to finish sometimes returns before compute has produced its result. This happens with or without a timeout. Callers then read a missing or stale result. The wait should end only when compute has completed, or when the timeout runs out.

Right now the waiting methods take the lock and call lock.wait() once, or lock.wait(timeMillis) once. run() notifies at its start, before compute runs, so a waiter that is already parked wakes on that early notify and returns with no result. A spurious wakeup ends the wait the same way. There is a second race at the end: finished is set only after the synchronized block that calls lock.notify(). A woken waiter can therefore see finished still false. A single notify also wakes only one of several waiters.

My fix is to wait in a loop on the finished condition. In run() I set finished inside the lock, just before calling notifyAll. For the timed wait I track a deadline from System.currentTimeMillis() and wait only for the time that is left, so early wakeups don't stretch the total wait past timeMillis. The loop stops once finished is true or the time left reaches zero. Interruption still returns quietly, as it does now. A test should block a waiter until compute completes, check that the result is set, and check that a timed wait returns close to its limit while compute is still running.